The location permission flow relies on unexplained magic values. The request code 10000 is hard-coded in LocationUtils and must match, by coincidence, whatever MainActivity checks when results come back. The preferences file is opened with a bare 0 as its mode. The flow should keep working exactly as it does now, but these values should be named and shared so the two sides cannot drift apart.

Right now LocationUtils calls requestPermissions with the literal 10000. MainActivity's onRequestPermissionsResult has to recognise the same number, and the tests also hard-code 10000. If anyone changes one copy, results stop reaching the refusal-recording logic and nothing fails loudly. I'll give MainActivity a public LOCATION_REQUEST_CODE, since it is the activity that receives the callback, and have LocationUtils and the test pass that constant. Putting the constant on LocationUtils would also work. I prefer keeping it next to the handler that dispatches on it. I'll update the comment so it says results go to MainActivity under that code. MainActivity's own result check probably needs to compare against the same constant, and I still need to look at that.

The "PermissionNotAskRecord" preferences are opened with 0 in four places: LocationUtils, MainActivity and twice in the test. Context.MODE_PRIVATE is that same 0, so switching to the named constant changes nothing at runtime. MainActivity needs a Context import for it. The existing tests already pin down the behaviour that matters: a final refusal gets recorded, and a denied result sent back under the request code reports "-1" without writing the "Location" key. They only need to use the new names.